The approval audit test that checks a later step failing after the system project is made no longer reliably fails. A purchase plan row without an amount probably no longer makes the purchase plan step fail. The test still needs a real downstream failure, so the parent project's isleaf outcome stays covered.

Right now the test sets isneedpurchaseplan on the approval and adds a purchaseplanentry row with only purchaseqty. It counts on the missing amount to make the purchase plan step fail after saveSysProAuto has built the system project. With the other changes, that setup probably no longer fails, so the test would pass without exercising the failure path at all. I would rather pick a failure that does not depend on purchase-plan validation than keep building more elaborate bad purchase rows, which would tie the test to rules that keep changing.

After ProjectApprovalHelper.saveSysProAuto(app, c) returns, I clear org on the approval. The team bill step needs an org, so it should fail there. Clearing it after the project exists keeps project creation itself intact. I still need to check that the team bill step really reads org from the approval and fails without it. The test should still pin down that the sys project's pk is available from the context and that the parent bd_project reloads with isleaf 0.